SavedStateHolder builds its two state cells through an opaque helper, S97.i(initialValue, null, 2, null), whose meaning is unclear from the call. That makes the class hard to read and maintain. It should create its state with the standard Compose runtime API, and its behaviour should stay the same.

The SavedStateHolder constructor creates valueState and savedState by calling S97.i with the initial value, a null and the pair 2, null. The trailing pair looks like a defaulted-parameter bitmask, with the policy argument left at its default. That call shape matches mutableStateOf(value, policy), where the default policy is structuralEqualityPolicy(). I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, so the equality semantics are visible and not hidden behind a default. I will also import MutableState and SnapshotStateKt, since the fields are already typed as MutableState.

Related classes are being moved off similar helpers toward named Compose and Kotlin APIs in the same way, for example compositionLocalOf with structuralEqualityPolicy and Intrinsics checks. I am keeping the super(null) call and the rest of the class untouched. A test should pin down three things: both cells start at initialValue, they are independent of each other, and writing an equal value does not count as a change under structural equality.